The map overlay serializer does not build against the kotlinx.serialization library. It refers to helper names for nullable wrappers, unknown-index errors and encoding strategies that the library does not provide. It also leaves imports for its serializer, descriptor and encoder/decoder types unresolved. A second problem is that an unexpected element index may just return null instead of failing outright. The serializer should compile against the real library API, keep encoding and decoding overlays exactly as it does now, and reject an unknown element index with the library's standard unknown-field error rather than yielding no object.

Right now MapOverlayDtoSerializer builds its child serializer array with BuiltinSerializers.nullable to wrap the thumb_url string and the toggle list taken from the lazy slot at position 6. In the default branch of deserialize it calls SerializationErrors.reportUnknownIndex and then returns null. In serialize it casts the lazy list serializers at positions 5 and 6 to EncodingStrategy. It is unclear where these names come from. As far as I can tell none of them is part of kotlinx.serialization, and the file has no imports for StringSerializer, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor or the composite encoder and decoder types it uses. So the class cannot compile as it stands.

The fix is to point each use at the real library API. Nullable wrapping becomes BuiltinSerializersKt.getNullable, which is how the Kotlin extension property looks from Java. The casts become SerializationStrategy, which is the type encodeSerializableElement and encodeNullableSerializableElement actually accept. The unknown-index case throws UnknownFieldException directly. I prefer throwing to keeping a report-then-return-null shape. "Reported as an error" does not guarantee the call throws, and if it ever did not, deserialize would hand a null back to the caller as if it were a valid MapOverlayDto. A direct throw makes the branch terminate, and the compiler no longer needs a placeholder return.

The element order and nullability stay the same. Elements 0 to 2 are strings, 3 is the pro-only boolean, 4 is a nullable string, 5 is the required layers list, and 6 is the nullable toggle. The lazy serializer lookups at 5 and 6 are unchanged. Several sibling serializers share the same pattern, including UserEntitySerializer, the user info DTO serializer and IncaDtoSerializer, which also implements the wrong interface and uses a wrong decoder type and DecodingStrategy casts. They all need the same treatment, and there are probably more files beyond those. I should grep for every remaining reference to BuiltinSerializers, SerializationErrors, EncodingStrategy, DecodingStrategy, StructureDecoder and PluginSerializer so none are left behind.

A test should round-trip a MapOverlayDto with all seven fields set. It should also cover one where thumbUrl and toggle are null, to confirm the nullable wrappers still accept and emit null while layers stays required. It should also feed the deserializer a decoder that reports element index 7, and assert that UnknownFieldException is thrown rather than null being returned. Finally, the comment on the default branch should be reworded so it says the decode fails, not that no object is returned.